When the Daum banner on the main screen fails to load, the fallback should show an AdMob banner, not another Daum banner. This fits the move of the shared ad-view building to one place that all screens use.

Today, when Daum reports a failure and `main.isActive` is still true, `MainAdFailedListener` clears the flag and builds a replacement through `AdViews.createDaumBanner`. So a failed Daum ad is answered with another Daum ad, which probably fails for the same reason. The `ads.AdViews` helper is being replaced by a new `ad` package that holds the Daum, AdMob and Cauly builders in one class. Its `createAdBanner` adds an AdMob view to the given layout and returns it. I switch the import and call it here, as in the NowPlaying and QuickPlay fail listeners.

The `isActive` guard stays as it is, so there is at most one fallback per screen. `main.adBanner` now receives an AdMob view. Its declared type on `Main`, and any pause, resume or destroy calls on it, still need a look. A test should fire `onAdFailed` with `isActive` true and check that `adLayout` gains an AdMob view and the flag is cleared. A second failure should add nothing.